The billing screen and the event alert flow each work out subscription prices on their own. Both pick the base-plan pricing phase of a product and both rewrite a formatted price with a new amount in the currency's fraction digits, but each does it with its own copy of the logic. The copies can drift apart, and price text on one screen may then stop matching the other. I want one shared implementation for choosing the base-plan phase and for putting a computed amount into a localized price string. Both places should use it, and what users see should not change.

Today `BillingActivity` has a private `getFirstPricingPhase` that walks `subscriptionOfferDetails`, logs each offer's base plan id, offer id and token, and keeps the last offer whose `offerId` is null. It then returns that offer's first pricing phase, or null. `formatMonthlyPrice` divides the phase's micros by 1,000,000 and by 52. It formats the result with `String.format` using the currency's `defaultFractionDigits`, and swaps it into the first run of digits, dots and commas of `formattedPrice`. `EventManager` repeats both steps inline. It uses `lastOrNull { it.offerId == null }` to pick the phase, then the same `Currency`, `String.format` and regex steps to build the discounted "original" price from `sku_off`.

The problem is the duplication. Nothing is wrong with either copy yet. But the offer-selection rule and the locale-sensitive formatting trick are subtle, and they now sit in two places. The comment about the default locale possibly producing a comma, and the regex that accepts either mark, matter to both callers. If one copy gets fixed, the other probably won't.

`BillingManager` is the natural home because `EventManager` already depends on it and even constructs one. The helpers need no client connection or activity, so I'll make them companion-object functions rather than instance methods. That way `BillingActivity` can call them without holding a manager. The first is `getFirstPricingPhase`, moved as is, with its KLog line. The second is `formatPrice(pricingPhase, amount)`, generalized from the monthly-specific version. The caller computes the amount (divide by 52, or by `sku_off`) and the helper only does the currency-aware substitution. The `java.util.Currency` imports then go away from `BillingActivity` and `EventManager`. `BillingActivity` needs an import of `BillingManager`.

On edge cases, `lastOrNull` and the forEach-keeps-last loop both choose the last base-plan offer, so `EventManager` gets the same phase as before. It also gains the log line per offer. `get(0)` on an empty phase list would still throw, as it did in both versions. The `EventManager` format string changes from a template to concatenation, but it produces the same pattern. Currencies with zero fraction digits still format without a decimal part. The caller conditions in `BillingActivity` stay put: the yearly text is still set even when the phase is null, and the weekly text is left alone.

A test should pin the selection rule: with several offers, the last one with a null `offerId` wins, and null comes back when there is none. For `formatPrice`, check that a symbol-prefixed and a symbol-suffixed price keep the symbol where it was, that a zero-decimal currency gets no decimals, and that a comma-decimal default locale still replaces the amount correctly.